NoScrollViewPager always blocks swipe gestures, so any screen that wants a swipeable pager cannot use it and has to fall back to a plain ViewPager. Callers should be able to switch swiping on per instance, while the default stays non-swipeable so existing screens keep their behaviour.

Right now NoScrollViewPager overrides both onTouchEvent and onInterceptTouchEvent to return false unconditionally. That fully disables swiping, which is right for tab-driven screens. It also means no instance can ever let the user swipe between pages, even when a screen wants that. I want the behaviour to be switchable per instance, and the cleanest form is a private boolean defaulting to false plus a public setter, setScanScroll. The name is odd, but callers will use it as written. Both overrides become "flag && super call". When the flag is false we return false without touching ViewPager's own handling, just as now. When it is true we get stock ViewPager behaviour.

Gating both methods matters. Gating only onTouchEvent would leave interception on, and children would lose their touches. Programmatic setCurrentItem doesn't go through these overrides, so it still works whichever way the flag is set. The screens that should swipe probably need to call the setter, and that still needs a look. A test should check that with the default nothing scrolls on drag, and that after enabling it a horizontal drag changes the page.